The click listener classes for UserCenterFragment, such as CoinShopClickListener, name their parameters paramUserCenterFragment$$Processor, paramUserCenterFragment and paramView. These names are long and noisy, which makes the listeners harder to read. They should be readable names that match the fields, with behavior unchanged.

CoinShopClickListener holds two final fields, processor and fragment, and its constructor fills them from parameters named paramUserCenterFragment$$Processor and paramUserCenterFragment. Its onClick takes paramView and passes it straight to fragment.onClickCoinShop. The logic is fine, and the only issue is naming. I will rename the constructor parameters to processor and fragment, which the explicit this. assignments already support, and rename the view parameter to view. I could also drop the unused processor field, but that would change the class shape. It is probably referenced by whatever creates these listeners, so I leave it alone.

The sibling listeners share the same template: Coin, Ehr, Live, Coupon, Collect, DailySign, GotoVip, Setting, Login, Recharge and Privilege. I rename them all the same way so they stay consistent. No callers change, because parameter names are not part of the signature. A test only needs to confirm that a click still forwards the same View to the matching fragment method.